When a sticker pack download in the face editor finishes, the screen doesn't reliably open the pack that was downloaded. This shows up when the user leaves the screen during the download, whether it ends while they are away or after they come back. The sticker list and the unpacked files should always belong to the pack the user picked to download, wherever they were when it finished.

Today, after a download, the finish handler in ActivityResultHandler.onFinish works out the pack name from StickerItemAdapter.selectedPosition. That name decides where the zip is unpacked. The post-download branch in FaceActivity and readInfoJson use the same static to read info.json, build each sticker path and create the new StickerItemAdapter. That static is shared by the adapter class, not owned by this screen. I suspect that while the screen is paused, or while it is being rebuilt on resume, something moves or resets it. The finished download is then attributed to whatever position the static holds at that moment, not the pack the user tapped. I don't want to chase every place that writes the static. Instead I'll key all of this off the screen's own selectedIndex, so the pack chosen when download was pressed stays the one used. readInfoJson's doc comment needs rewording to match.

The test should pin down both timings. It lists three store packs, picks the third in packRecyclerView and taps download. It then pauses the controller, waits for busy to clear either before or after resume, and picks the first sticker. The newest StickerView should point at RemotePack/r1.png. The pack's files get deleted between rounds so the second round really downloads again.